The live coverage screen keeps polling after it is destroyed. It also builds up overlapping refresh timers when several views' fetches reply, so fetches multiply over time. Polling should stop when the screen goes away and stay to a single refresh once a minute, sparing network and battery.

Today `onResponseReceived` in LiveCoverageFragment posts `dataFetcher` to `handler` with a 60 * 1000 delay on every reply. Nothing cancels a poll that is already queued. When several views trigger fetches, each reply starts its own chain, and the chains never merge, so the request rate keeps growing. `onDestroy` only unregisters from the bus. The handler still holds the runnable, which then fires a fetch for a dead fragment and keeps the chain alive.

I'll call `handler.removeCallbacks(dataFetcher)` just before the `postDelayed` in `onResponseReceived`, so a new reply replaces the pending poll rather than adding another. I'll also remove it in `onDestroy`. That is simpler than tracking a "pending" flag. The same fix goes into the other polling fragments that share this pattern. A test should check that two replies in a row leave exactly one pending callback, and that none remains after `onDestroy`.